Several places in the metadata code each have their own copy of the rule that decides whether an app group is gray (not blank and not "defaultGroup"). They also each build the group's table name by hand. The copies can drift apart. Gray handling should come from one place, so that reads, writes and version lookups all pick the same table for a group.

In MetaVersionManager.buildRuntimeVersion, the table is worked out inline. It is "t_meta_formdesign" when appGroup is blank or "defaultGroup", and "t_meta_formdesign_" plus the group otherwise. MetadataReader, MetaBuildContext and GrayDeployMetadataWriter each repeat the same blank-or-defaultGroup test, and the reader and writer each clone the type and append "_" plus the group to the alias. I want one shared helper in AppGroupUtils, in kd.bos.entity.gray: isGrayGroup for the test, and getAppGroupTableName for table names. MetadataReader will expose a static getGroupType so the writer reuses the clone logic instead of repeating it.

Here I only swap the inline expression for getAppGroupTableName(appGroup, "t_meta_formdesign"). The blank-formId and missing-table checks stay as they are. The helper has to give exactly the old results: the base table for null, empty, blank and "defaultGroup", and the base name with "_" and the group appended otherwise. A test should pin those cases, including a whitespace-only group.